The ID-card result screen does not build or behave properly. Its copy and toast calls go through helpers that do not match those used elsewhere. It checks the wrong field before filling in the issuing organisation, so a card with no issuing organisation can crash the screen, and one that has it can show it blank. The copy click also listens for an id that the layout does not use. I want tapping copy to put the six labelled lines on the clipboard and show the success toast. The organisation field should show whatever was recognised, or stay empty.

Today IdCardRecActivity imports ClipboardUtil from a `utils` package and shows its toast through `ToastUtils.c`, whose meaning is unclear. The bank card screen uses a different `util.ClipboardUtil` with a `copy` method. These helpers are probably not resolvable, and they certainly are not consistent. Both screens should use blankj's `ClipboardUtils.copyText` and `ToastUtils.showShort`, which the project already relies on for toasts. I won't write a local clipboard wrapper.

onClickCallback compares against `R.id.ivCopy`. The binding for activity_id_card_rec exposes the copy control as `copyButton`, bound to `R.id.copyButton`, so the branch should test that id. Otherwise the click never matches, or it fails to compile. The bank card binding really does use `ivCopy`, so that screen keeps its id.

The signOrg block checks `words_result.startDate == null` and then dereferences `signOrg.words`. When signOrg is null but startDate is present, that throws. When startDate is null but an organisation was recognised, the organisation is wiped. The guard must test `signOrg` itself. The copied text still concatenates each field's `words` directly, so a null value would show up as the literal word "null"; that behaviour is worth a separate look. I'm leaving the copy content at the six lines from name to ID number, as the comment says.

A test should check three things. With a null signOrg and a non-null startDate, the screen opens and shows an empty organisation. With signOrg set and startDate null, the organisation still appears. Clicking the copyButton view puts the six labelled lines on the clipboard and raises the copy_success_tips toast.